Every API client the app builds logs full request and response bodies to the device log. Login, upload and ordinary GET/PUT/POST traffic all carry access tokens, social-login data and users' personal details in their bodies, and all of it ends up in logcat. Only the Authorization header's value is masked today. Network logging should be cut back so that only each request line and response status is recorded, never headers or bodies. The same level should apply to every kind of call the client makes. Basic traffic tracing should still work for debugging.

RestClient builds its OkHttp client in several places: the shared maumService path, callLoginSocial, callUploadFile, callPostAPI, callPutAPI and callGetAPI. Each one lazily creates an HttpLoggingInterceptor when the interceptor field is null. It sets Level.BODY and calls redactHeader("Authorization"). The comment in the first block states the intent plainly: full bodies are logged, and only the Authorization value is hidden. So a login response containing a token, or a profile payload with names and emails, is written out in full.

The interceptor is a single field that is reused once it exists. Whichever method runs first decides the level for every later client built from this instance. That means I can't fix one site and leave the rest. All six creation points have to agree, otherwise the call order would decide whether bodies leak. I'm setting Level.BASIC in each of them. I'm also rewriting the comment in the maumService block so it describes what BASIC records: the request line and the response status, with no headers or bodies.

I considered Level.HEADERS. It would still print every header except Authorization, and some of those, such as cookies, probably carry session data too, so it doesn't meet the goal. Level.NONE would throw away the request and status trace that is still useful for diagnosing failures. I also thought about choosing the level by build type. Debug builds still reach testers' devices, though, and one fixed level is easier to reason about than behaviour that differs between builds. I'm keeping the redactHeader call even though BASIC prints no headers. It costs nothing, and it still protects the header if someone raises the level again later.

One edge case remains. BASIC still prints the full request URL, so anything passed as a query parameter would still appear in the log. I need to look at the service interfaces to confirm that no token or personal field travels in a query string. The comment about the header interceptor running before the logger stays accurate and needs no change. Callers of these methods don't depend on the log level, so nothing else in this class has to move.

A test should create a RestClient and call each factory method in turn, starting from a fresh instance for each. It should assert that the interceptor's level is BASIC in every case. A second test should run a request against a mock server with a tokened Authorization header and a JSON body, capture the logger output, and check three things: the method, URL and status line appear; the body text does not; and no header lines do.